Calling popListen() on the main activity does nothing: the listen screen stays on the back stack. It should remove the listen screen and anything opened above it, so the app can leave listening mode on purpose and not only through the Back button.

Both places in this helper that show a fragment call replace with a tag and then addToBackStack(null). The tag names the fragment, but the back-stack entry gets no name. popListen calls popBackStack("listen_fragment", POP_BACK_STACK_INCLUSIVE), which matches entry names, not fragment tags. Since no entry is named, nothing is popped. The comments on both sides even say so. Back still works because it pops unnamed entries in order.

I considered finding the fragment by tag and removing it in popListen. But that would not pop the entries above it, and it would leave back-stack state behind. The simpler fix is to name each entry with its fragTag in both transactions. Then the name-based pop works for listen and for any other tag. I need to check that the listen fragment is in fact added with the tag "listen_fragment". Both comments should be rewritten. For the test, the connect flow should reach ListenFragment, call popListen, and then wait until getCurrentFrag() returns null.